The two wake-up receivers still call the old in-house helpers for parameter checks, logging and stack-trace formatting. They also still reach the service controller through its instance holder and still set the config manager's context under its old field name. The rest of the project is moving to the Kotlin runtime helpers, a static controller accessor and a renamed context field, so these receivers fall out of step and will break when the old members go away. They should match the current APIs and keep exactly the same behaviour on boot and wake broadcasts.

Both `WakeUpReceiver` and its nested `WakeUpAutoStartReceiver` check their parameters and log the action with a "BatteryAutoReboot WakeUpReceiver" message. If no controller is running, they build an intent for `ServiceController` and start it, using `startForegroundService` from API 26 up. They then create the `ConfigManager` singleton if it is missing, give it the receiver's context and call `start()`. Any exception is caught and turned into a stack-trace string that nothing uses. The first receiver copes with a null intent by logging a null action. The second requires a non-null intent.

What has to change is how these steps are called, not what they do. Null checks and the uninitialized-property throw should go through `kotlin.jvm.internal.Intrinsics` instead of `Checks`. The log call should go through `MapUtils.logErrorMessage` instead of `LogUtils`. Stack-trace formatting should use `ExceptionsKt.stackTraceToString` instead of `ThrowableUtils.toStackTraceString`. The controller lookup becomes the static `ServiceController.getServiceController()`, and the manager field becomes `context` instead of `appContext`. The other receivers are being moved the same way, so matching them keeps the codebase uniform.

I could add thin wrappers that keep the old names alive. That would only keep two parallel sets of helpers in the project, so I'll switch the call sites directly. The `ThrowableUtils` import can stay for now. It probably becomes unused here, and I'll check whether anything else still needs it before I drop it.

The edge cases must not move. The null-safe `intent != null ? intent.getAction() : null` in the first receiver stays as it is, and the second receiver keeps its non-null check on `intent`. The `ConfigManager.instance` handling stays: create and assign when absent, and throw the uninitialized-property exception on the `configManager == null` branch. The broad `catch (Exception e)` also stays, so a failing service start or manager start never crashes the broadcast. I need to confirm that `ConfigManager` really exposes a writable `context` field, that `getServiceController()` is static on `ServiceController`, and that `MapUtils.logErrorMessage` takes the same two arguments. Those signatures live elsewhere and still need a look.

A test should pin down the behaviour on both receivers. With no running controller, a broadcast starts the service (foreground start on API 26+), creates the config manager if needed, sets its context to the receiver's context and starts it. With a controller already present, a repeated broadcast starts nothing. A null context, or a null intent for the auto-start receiver, should fail the parameter check. An exception thrown during startup should be swallowed and not propagate.